The composable binder ContentBinderWithNavigator in app.messenger.query still forwards its captured arguments to BorderModifiers.TextAreaBox. It also types the interaction source as a read-only InteractionSource and the placeholder state as app.json.MutableStateHolder. The text area composable it should render now takes Compose's own MutableInteractionSource and MutableState. So the binder no longer matches what it calls. I want the binder to render the current text-area field, with the same argument order and recomposition flags, using the standard Compose types. Callers that already pass Compose state objects should then compile and behave correctly.

Today the binder is a Function2 that captures nine values. Its invoke method computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(385), copies every field into a local, and calls BorderModifiers.TextAreaBox with them plus the composer. Two of those fields use types that do not line up with the target composable. The modifier field is a plain InteractionSource, which cannot emit interactions. The placeholderText field is a project-specific MutableStateHolder rather than androidx.compose.runtime.MutableState. The text area composable I need to call, TextAreaFieldKt.TextAreaField in the textarea package, probably expects the mutable Compose types in those positions. So the binder has to carry them through unchanged.

I could keep the old types and adapt at the call site, for example by wrapping a MutableStateHolder into a MutableState. That would create a fresh state object on every invoke and break identity across recompositions. Retyping the fields, the constructor parameters and the locals to MutableInteractionSource and MutableState is simpler. It also means the caller's state object is the one the field reads and writes. The InteractionSource and MutableStateHolder imports give way to the Compose ones, and the BorderModifiers import gives way to TextAreaFieldKt.

I keep everything else as it is. The argument order stays the same, and so does the constructor's trailing int n, which the doc comment says is ignored. The updateChangedFlags(385) value stays unchanged, and invoke still returns Unit.INSTANCE. The parameter names are odd, such as a MutableInteractionSource called modifier and a Modifier called developerOptionsOpen. I leave them alone, because renaming them is outside this task.

Whatever constructs ContentBinderWithNavigator now has to pass a MutableInteractionSource and a MutableState. Those construction sites probably live in the text-area file itself and still need a look. Any remaining users of BorderModifiers.TextAreaBox should be checked too. A test should compose the binder with a MutableState placeholder and a MutableInteractionSource. It should confirm that TextAreaField renders, and that changing the state's value or emitting a focus interaction through the source is reflected in the field. That would prove the objects reach it unchanged.